The map overlay code no longer builds against the maps SDK's bean model. Markers now report their icon type as `ZMarker.ZMarkerIconType`, and marker group options probably do too. `MapOverlayManager` still declares, compares and accepts the older icon-type enum, so single markers, clustered groups, the heatmap group and marker bitmap creation no longer line up with what the markers hand back.

The overlay manager should work directly with the SDK's marker icon type. Bitmap icons and drawable-resource icons must keep rendering exactly as they do today, so that dashboard maps compile and draw markers and cluster icons correctly again.

The overlay manager reads each marker's icon, opacity, colour, size and label, then builds a bitmap for it. It decides how to treat the icon object by checking the icon type. If the type is Bitmap, the object is cast to a `Bitmap`. Otherwise it is treated as an `Integer` drawable resource id and loaded through `ContextCompat` or `BitmapHelper`. The same switch picks the cluster icon for marker groups, both in the general collection path and in the path that registers the "heatmap" group. Every one of these sites declares or compares against `ZMapIconType`. The public `createMarkerBitmap` method also takes that type as a parameter.

The problem is that `newMarker.getIconType()` now returns `ZMarkerIconType` from `com.zoho.maps.zmaps_bean.model.ZMarker`. The marker class already stores its icon type that way, and alongside this it is moving its label options to the bean model's `LabelOptions`. Related code is also moving to the SDK's own config type. So the project is converging on the SDK bean model, and this file is left holding the old enum. Assigning the getter's result to a `ZMapIconType` local no longer type-checks. The group options' `iconType` field probably has the same new type, though I still need to confirm that in the options class.

I could write a small adapter that maps `ZMarkerIconType` back to `ZMapIconType` at each entry point. That would keep the old enum alive for no gain. Every comparison here only asks "is this Bitmap or not", and the new enum has a Bitmap constant that the comparisons can use directly. So the cleaner fix is to import `ZMarker.ZMarkerIconType` and retype every local, parameter and comparison. That covers the two marker-building methods, the two group paths and each branch inside `createMarkerBitmap`. The control flow stays identical: the same branches, casts, scaling and tinting.

The edge cases stay as they were. When the type is Bitmap, the icon must really be a `Bitmap`. When it is anything else, the icon must be an `Integer` resource id, or the cast throws. That contract now holds for whatever non-Bitmap constants `ZMarkerIconType` defines. If it has more than one, they all fall into the resource-id branch, and I should check that this matches what callers pass. A null group icon still falls back to the default cluster drawable. In `createMarkerBitmap`, the default red marker is still used when there is no icon, and when a label is present the result is still built from the raw icon, so an earlier tint is not returned.

Because `createMarkerBitmap` is public, changing its parameter type breaks any caller that passes the old enum. I need to search the project for callers and for any remaining references to `ZMapIconType`. If nothing else uses that enum, it can probably go, but I'll check before deleting it. Code that builds group options, such as the interactive handler or the map view handler, may also need to set the new type.

For tests, I want `createMarkerBitmap` covered in three ways. First, with `ZMarkerIconType.Bitmap` and a bitmap icon at nonzero size, checking that the output is scaled to size by size. Second, with the non-Bitmap type and a drawable id. Third, with a colour, checking that the tint applies on the Bitmap branch. For groups, a cluster group with a bitmap icon and one with a resource icon should each produce a cluster drawable without a `ClassCastException`. A heatmap group should still register under its fixed id.